The lock settings screen still uses the old error type and the old toolbar helper. Most other screens and the view interfaces have already moved to the newer names, so this screen no longer lines up with them. Update it so it builds against the shared error and toolbar APIs again.

LockActivity implements PurchaseView and overrides showMessage, which takes an ErrorInfo and shows its message in a long Toast. It also calls setToolbar to turn on the home-as-up button. Across the project the view interfaces now take ErrorCommand, for example ScannerView.showMessage, BurglarListView and AutofillView. LockPresenter now builds its message through errorParser.parse. The toolbar extension is setupToolbar in the other activities. PurchaseView is probably moving to ErrorCommand as well, so this override would no longer match its interface and would stop compiling.

This is only a rename, so I won't add adapters or keep the old names around. I'll switch the import and the parameter type to ErrorCommand and keep reading .message for the Toast. I'll also replace setToolbar with setupToolbar using the same lambda. PurchaseView's new signature still needs a check, since it isn't confirmed here. Compiling is the main test. A small check could also confirm that showMessage still shows the command's message text.